On a successful request the loading dialog is dismissed from the response-processing thread instead of the main thread, and callbacks that take the raw response may not get it dismissed at all. On every success, the dialog should close on the main thread, just before onResponse runs.

In the `flag == 1` branch, `ProceedRequest` calls `callBack.dissmissDialog()` directly, before it reads "Data" and chooses a path by `mType`. That code probably runs on the thread that handles the network response, so touching the dialog there is not on the UI thread. Success paths that do not pass through that branch, such as a callback typed on the raw `HttpString`, probably never dismiss the dialog. `sendSuccessMessage` already posts `onResponse` and `onComplete` to `handler` together, so it is the one place every success passes through on the main thread.

I'll move the dismiss call into that posted Runnable, ahead of `onResponse`, and drop the early call. The failure path still needs a look to confirm it dismisses the dialog itself. The same goes for the case where parsing "Data" throws, which before was preceded by a dismiss. A test should cover both a raw `HttpString` callback and a `String` callback. For each, it should check that dismiss runs on the main looper and comes before onResponse.